The net adapter class in com.velreren.net.adapter is named `j`, and its methods are `b()`, `a()`, and three overloads of `a(...)`. Every bootstrap and test that sets up networking reads as `j.b().a(...)`, so it is hard to tell which call sets the config, which sets the stack factory, which starts the layer and which only checks state. The class and its methods should have names that say what they do, so callers are readable.

Today the adapter is a singleton reached through `j.b()`. `a()` with no argument reports whether NetworkConfig is already initialized. The overloads of `a` store a NetworkConfig.Builder, store an HttpStackFactory, or take a Context and start the request layer. In LoginInit.initNetwork, an early return on `j.b().a()` is followed by a second `!j.b().a()` guard, and the comment has to explain what that call means. PayBootstrap and PingbackBootstrap rely on the same check to decide which bootstrap's configuration wins, and their comments point at `j.b()`. Because overload resolution is the only thing telling the setters apart, the code depends on argument types.

I'll rename the class to NetAdapter and the methods to getInstance, isInitialized, setConfig, setStackFactory and init. I won't add a wrapper around `j`, because the class is ours and an alias would keep the opaque names around. Behaviour stays the same. The same order of calls and both guards in initNetwork remain, and only the comments change wording. Every caller has to move with the class: LoginInit, PayBootstrap, PingbackBootstrap, and the test setups in HttpRequestTest, SendPolicyTest, RequestTest and IPv6DnsTest. A quick search for remaining `adapter.j` imports will confirm nothing is missed. The existing tests already exercise the init path, so they should still pass after the rename.